The HTTP client setup in ApiClient calls OkHttp and its logging interceptor through opaque short method names, such as c, P, a and b, and passes an odd three-argument constructor. It should use the libraries' public, readable API so the code is clear and keeps compiling against normal library versions.

Right now the builder method creates an OkHttpClient.Builder and calls c and P with 30 seconds. It then builds an HttpLoggingInterceptor with new HttpLoggingInterceptor(null, 1, null), calls c on it with Level.BODY, hands it to the builder through a, and returns b(). The comment and the EnvironmentConfig check say this interceptor is meant only outside PRODUCTION. These one-letter names are unclear and are not the documented OkHttp surface, so I'm switching to connectTimeout and readTimeout, the no-argument interceptor constructor, setLevel, addInterceptor and build. Matching the two timeouts to connect and read is probably what c and P did. I'll keep the 30-second values and the environment guard as they are.

Other call sites probably use the same short names and still need a look. A test should check that the built client has 30-second connect and read timeouts, and that the logging interceptor at BODY level is present outside production and absent in it.